The itinerary RPC task classes, such as TripItemsTask, go through helpers with unclear names (pbn, pbp.a) and read the stub's channel and callOptions fields directly. They should use the standard gRPC blocking-unary-call API and the stub's public accessors, so readers can see what each call does.

Today TripItemsTask.call gets its method descriptor from OnTheGoGrpcMethods.getTipsAndTricks() and stores it as a pbn. It then passes stub.channel, that descriptor, stub.callOptions and the argument cast to ContainerMessage into pbp.a. From the arguments alone, pbp.a is probably a blocking unary call, but the name hides that, and reaching into the stub's fields ties the task to the stub's internals. I'll type the descriptor as io.grpc.MethodDescriptor, call ClientCalls.blockingUnaryCall, and read the channel and options through getChannel() and getCallOptions(). That keeps the same four inputs in the same order. The cast to ContainerMessage stays, so a wrong argument still fails the cast before anything is sent.

The same pattern appears in TripUpdatesTask, MapDataTask, TripSummaryTask, MembersTask, HotelsTask and the other sibling tasks, so they all change together. I still need to check that OnTheGoBlockingStub exposes getChannel and getCallOptions. A test should assert that each task invokes the expected method descriptor and returns the response unchanged.